The settings screen has no test for dismissing one of its choice popups without choosing anything. That covers the notifications, date pattern and language popups. We need coverage that backing out of each popup leaves the stored settings untouched: notifications stay once a day, the date format stays dd-MMM-yyyy, and no language is set. The settings screen must also stay open and send no broadcast, so an accidental dismissal never silently resets a user's preferences.

Today the test class exercises the popups only through `pick`. That helper clicks a row inside the popup, asserts the popup is finishing, and feeds the popup's result code and intent back to the settings activity via `receiveResult`. It then resumes the controller. There is no way to return a popup's result without clicking a row first, so a cancelled popup can't be simulated. I want the result-return half as its own helper, `back`, and `pick` will call it after the click. A new test can then call `onBackPressed` on each popup and reuse exactly the same hand-back path. That is better than writing a second copy of the `receiveResult`/resume sequence, which would drift from the one `pick` uses.

The new test opens settings and loops over the three popup classes paired with their row ids. For each one it opens the popup with the existing `popup` helper, presses back, and returns the result. Here the result code is probably canceled and the result intent null, so the settings screen has to cope with a missing intent. I suspect that null intent is the real edge being tested. The assertions read the reloaded settings and check the defaults: ONCE_A_DAY for notifications, "dd-MMM-yyyy" for the date format, and a null language. They also check that the settings activity is not finishing and that no broadcast intents were sent. A language broadcast or restart would be the visible symptom of a wrong default being applied.